The payment SDK's base URL override can only be set from inside BasePayment, so a host app or test harness has no way to point payments at a different server. It should be settable from outside. BasePayment also still imports BaseDialog from its old wallet package.

BasePayment keeps a static baseUrlOverride. Its only setter, setBaseUrlOverride, is private. So nothing outside the class can use it, and every caller that builds URLs through getBaseUrl, such as CarrierBillingPayment's confirmation request, is stuck with the default. I will make the setter public rather than add a second entry point. The existing static method already writes the field, so widening its visibility is the smallest step. I am not documenting how a null or empty value behaves. That depends on how getBaseUrl reads the override, and I still need to check that.

BaseDialog now lives in the dialogs package instead of wallet, so the import here has to follow. CarrierBillingPayment gets the same import fix. MessageDialog still comes from wallet. A test should call setBaseUrlOverride from outside the class. It should then check that a payment subclass builds its request URL from the overridden value.